The codebase has no single layout helper and no single debug-logging switch. Several LayoutHelper classes live in different packages, and logging is gated by DebugFlags.enabled in some places and DebugFlags.logsEnabled in others. Call sites should all use one shared LayoutHelper and one logging flag, so behaviour stays consistent and the code is easier to follow.

In this Kotlin TaskHandler, handleMessage casts the owner to LayoutHelper, imported from com.mimezo.layout, to reach its sender for EventSender.send. When that throws, it logs "handleMessage analytics error" only if DebugFlags.enabled is set. Other files import LayoutHelper from com.mimezo.helpers, services, drawing, ui and support, and ParticipantVolumeSlider checks DebugFlags.logsEnabled rather than enabled. With two logging switches, the same build can log in one place and stay quiet in another. I am moving every caller to com.mimezo.ui.Components.LayoutHelper and com.mimezo.messenger.BuildVars.LOGS_ENABLED. I am doing this across files, not adding a local alias, because a partial move would leave the owner cast pointing at a class other callers no longer use.

The cast has to resolve to the same type that owners actually are. I still need to confirm that the unified LayoutHelper has a sender property. Some callers also rename methods, such as createParams and createFrameFill becoming createFrame, so those signatures need checking. A test should confirm that analytics errors are caught either way, and logged only when LOGS_ENABLED is true.